The task-list adapter still loads its icons through a drawable helper with an unclear name (`u.a_2`). It also takes `SwipeItemView` from an unclear `l2` package and calls a purchase-prompt helper by its old class name. Neighbouring screens are moving to the standard AndroidX drawable call and to the project's current helper and package names. This adapter needs to match them, so it keeps compiling once the old names go away and reads like the rest of the codebase. The wanted outcome is that the same icons and prompts appear in every theme, with nothing visible changing.

Right now the adapter gets every themed icon through `u.a_2.getDrawable(context, id)`. That covers the three check icons, the repeat and alert icons, the priority icons, the show-check and remove-check icons, and the dark check-all, uncheck-all, hide-check and remove-check icons. The dark set is picked in a switch on `MyApplication.whichtheme` over cases 0 through 3. Resource ids are passed as raw integers such as 2131231326. The swipe row view comes from `l2.SwipeItemView`. In the red-when-due branch the adapter calls `GoldPurchaseUtils.startGoldPurchase`, passing the activity, `themeHelper.isChristmas()`, 15 or 14 depending on `isRedWhenDue`, and a final 9 or 8.

The need comes from the rest of the codebase moving on. The birthday activity, the week fragment, the contacts fragment and the gesture day view are all dropping their own drawable wrappers (`DrawableResolver`, `DrawableLoader`, `u.a_2`) in favour of `ContextCompat.getDrawable`. The same files switch from `GoldPurchaseUtils` to `ColorUtil`, and several package names are being tidied up. If this adapter keeps pointing at the old names, it probably stops compiling once they are removed, so it has to move in the same step.

I'm going straight to `ContextCompat.getDrawable` rather than keeping a local wrapper or pointing at one of the other resolvers. The other files are converging on that one AndroidX call, and a private alias would just bring back the unclear indirection I'm trying to remove. For the purchase prompt I swap only the class name to `ColorUtil` and keep every argument exactly as it is: the Christmas flag, the 15/14 choice and the 9/8 code. Changing those would change behaviour, and that is not the goal. The swipe view import moves from `l2` to `swipe`, with the class name staying `SwipeItemView`.

I'm deliberately not converting the raw integer ids to `R.drawable` names. That would be a separate change, and getting any mapping wrong would quietly show the wrong icon. Each call keeps the id it had, so the same drawable resolves in each theme branch. The `setColorFilter` tinting on the custom-colour path and the existing comment about the dark icons loading as null on the first bind both stay as they are. `ContextCompat.getDrawable` can return null the same way the old helper probably could, so callers see no new null cases.

Beyond the import and call sites in this file, I still need to check a few things. Any layout XML or other class that names `l2.SwipeItemView` by its full path needs updating. No leftover `u.a_2` or `GoldPurchaseUtils` references should remain anywhere in this adapter. I also need to confirm that `ColorUtil` really offers `startGoldPurchase` with this four-argument signature. The birthday activity now calls it with a purchase state instead of a Christmas flag, so the parameter types deserve a look.

A test should pin down that for each `whichtheme` value 0 to 3, and for both the old and new UI branches, the adapter loads non-null drawables for the same resource ids as before. Swipe rows should still inflate and respond to swipes. Tapping the red-when-due option without the entitlement should still reach the purchase prompt with the same codes, 9 when `isRedWhenDue` is true and 8 otherwise.